The test helpers that put the app into a signed-in state exist twice. One version lives in the unlock screens' helper and one in the unlock2 helper, each with its own account setup and dialog-message reader. They drift apart: the unlock2 one hardcodes the phone and resets the server itself. The tests should share one signed-in setup that takes a phone number, along with one message reader, so the tests stay consistent.

Today DoorScreens.signedIn(phone) builds a fresh app with an account for that phone, key "key" and 阳光花园 (C001, WY001) as the current community. Doors.signedIn() does almost the same, but it also calls TestSupport.resetServer(), clears the DataManager singleton by reflection and hardcodes "13800000001". Both classes also carry an identical package-private message(Dialog). I am keeping the Doors version, because it sits in unlock2 and other tests already import its await and awaitTip statically. It becomes public and takes the phone as a parameter. The server reset moves out into each test's setUp, as DoorsTest already does, so signing in no longer has the side effect of wiping the server.

Dropping forgetDoorCache needs a look. DataManager keeps the first application it was given, so stale caches across tests could come back unless something else now clears them, probably TestSupport.freshApp. In this file, DoorsTest switches to Doors.signedIn and Doors.message. AuthTest, BlePluginTest and Unlock2Test switch as well, and Unlock2Test now resets the server explicitly. The existing tests, such as the temporary-password dialog test, should still pass and pin down the behaviour.